The live class edit screen has no coverage for editing an existing schedule's courses. A teacher can reopen a scheduled live class, open the course picker, choose a different set of courses and flip the "send SMS" option before going live. Nothing checks that the picker receives the current courses, that its result replaces the old selection rather than adding to it, or that the saved class stores only the newly picked courses together with the SMS choice. Without that, a regression could quietly attach the wrong courses or drop the SMS setting.

Editing opens AgoraLiveClassesActivity through IntentFactory.buildEditIntent with a class id. It loads the stored class, fills et_title, and shows the chosen courses in tv_selected_course. Tapping ll_add_more_course starts CourseListLiveActivity for a result with request code 101. It passes the current courses as a parcelable list under "PARAM_COURSE_LIST" and reads the same extra back. The nearby tests cover cancelling a multi-course schedule but not changing the courses on one. So I want a Robolectric test that runs that whole path against the fake backend.

I would rather drive the real screen than call the result handler directly, so the test also checks the outgoing intent. Its request code, target class and the two current courses are the contract with the picker. I build the result from the list the picker received, keeping only its second entry. That avoids hand-made LiveCourseModel objects, and it shows that the result replaces the selection instead of being merged in. The label should then read "Geometry revision". The saved record should hold exactly one courseId, 14402, which is the strongest check against accidental appending. I'm inferring that "Exam strategy" and course 14402 belong to class 14504 in the fixture data, and I still need to check the seed.

The SMS checkbox sits under the ll_drop_down section, so the test expands that first. I don't assume the stored default. I read isChecked before clicking and expect the flipped value, 0 or 1, in "sendSms". Going live shows a confirmation dialog, so I press b_dialog_positive and wait for the screen to finish before reading server.get("liveClasses", "14504"). Checking the record only after finishing avoids a race with the save request.

The test should pin down four things: the picker intent's contract, that the picker's result replaces the selection, exactly one saved course id, and that the SMS toggle reaches the backend. The production code probably needs no change unless this test exposes merging or a lost flag.